Several getters in the ConfigValue preferences helper, such as getLasttTime, getLastDayTime, getMonth, getTedayshownum, getTedayIsupdate, getTedayRetry and getIsImmediately, read a value from SharedPreferences into a local variable and then return that variable on the next line. The temporary adds nothing and gets flagged by static analysis as an immediately-returned local. We want these getters to return the read value directly, with no change in behaviour: same keys, same defaults, same return types. The point is a quieter lint report and less noise in a file that is mostly boilerplate.

Each getter in ConfigValue opens the CONFIGNAME preferences in MODE_PRIVATE. It calls getLong, getInt or getBoolean with a fixed key and default, such as LASTTIME with 0 or TEDAYISUPDATE with false. It stores the result in a local named time or value and returns it straight away. The local is never reused or inspected, so it is pure ceremony. This is the classic "local variable immediately returned" pattern that analyzers complain about.

The fix is to return the preferences call directly in each of the seven getters and keep the SharedPreferences lookup as its own statement. I could also inline the getSharedPreferences call into one chained expression. But that goes beyond what the warning asks for and makes the lines longer. Keeping the pre variable leaves the structure familiar. The save methods (sevaLastDayTimer, sevaMonth and so on) are a separate matter. I am leaving them alone here because their bodies need their own look before deciding whether the same pattern applies.

There are no real edge cases. Both forms evaluate the same single call with the same key and default and return the same primitive. The type stays long, int or boolean exactly as declared, so there is no widening or boxing difference. getIsImmediately uses the qualified ConfigValue.ISIMMEDIATELY, and I keep that reference as it is rather than tidying it, so the edit stays mechanical. The misspelled method names like getLasttTime and getTedayshownum are part of the public surface that callers depend on. Renaming them is out of scope.

The same cleanup fits other utilities with the pattern. In ConfigByDrararia, getByPreferences and saveByPreferences can return the getString and commit results directly. In DeviceUtil, the available-memory calculation, showSysInfor and the resolution string can do the same, and the explanatory comments stay next to them. No tests should need updating. If any exist, they should confirm that each getter returns the stored value when the key is present and the documented default (0 or false) when it is absent. That is the only behaviour worth pinning down here.